When the map theme switches between light and dark while a route is on screen, the map loads the generic style even when the route has a downloaded offline region. It should use that region's own style so offline tiles still match and show. Drawing a new route also fails to show it properly because state from the previous route carries over.

Right now applyTheme always calls map.setStyle(currentStyleUrl()). When the current route has an offline region, findRouteOfflineRegion() returns it, and its definition carries the styleURL the tiles were downloaded for. Swapping to a different style URL on a theme change means the offline tiles probably stop matching. I'll prefer the region's styleURL when it is non-null and not blank, and fall back to currentStyleUrl() otherwise. I'll also log the URL that is actually used, not the default one. A blank or missing styleURL must still get the theme-based style.

In drawLine, points and speedList are refilled, but preIndex and mIsRouteInstalled keep their values from the last route. So installRouteIfReady probably thinks the route is already installed and skips it, and the index tracking starts from a stale position. Resetting preIndex to -1 and mIsRouteInstalled to false before loadRouteStyleIfReady and installRouteIfReady fixes both. A test should cover three things. Toggling the theme with an offline region present keeps that region's style. A missing or blank styleURL falls back to the theme style. Drawing a second route installs it again.